The search-subscription list in this fragment misbehaves in some situations. If the user pages forward while a first-page request is still pending, the old rows can survive a refresh, or a later page can wipe the list. The app can also crash when a response comes back after the fragment's views are gone, or when the fragment registers for events twice. The list should stay consistent and these paths should not crash.

In `requestSubscribes`, the success handler decides whether to clear `subModules` by reading the field `pageIndex` when the response arrives, not when the request is sent. If the user refreshes and then scrolls to load more before the first-page response lands, `pageIndex` has probably moved on. Then the first-page data gets appended to stale rows. Going the other way, a later page's response might see `pageIndex == 0` after a refresh reset it, and clear the list. I plan to capture the page in a final local, `requestPage`, at the top of `requestSubscribes` and test that in the callback. The request parameters are built from `pageIndex` in the same method call, so the captured value is the page whose offset (`pageIndex * pageSize`) was sent. I'll also reword the comment next to that check, which currently describes the old timing. I'm not adding a sequence counter or cancelling in-flight calls. That would be more invasive, and the captured page is enough to pin down the clear-versus-append decision.

The file's own comment says the EventBus registration lives until `onDestroy`, so handlers can run after the views are unbound. `stopRefreshing` dereferences `refresh_house_list` with no check, so I'll return early when it is null. `onCreateView` can run more than once while registration persists, and a second `register` call throws, so I'll guard it with `isRegistered`. Tests should check three things. A stale page-0 response arriving after `pageIndex` advances still clears the list. A page-1 response after a reset appends. `stopRefreshing` does nothing once the views are unbound.